The analysis view model holds the reference lap as a plain nullable property, so nothing can be told when the user picks a different lap to compare against. The selected lap can already be observed, but the reference lap cannot, and the analysis screens (signal lists, map, graph, video, lap comparison) only see its value at the moment they happen to read it. The reference lap should be observable in the same way as the selected lap, so that views can react when it changes. Every screen that reads it should keep working as it does today, including when no reference lap is set.

Today every consumer reads the reference lap as `viewModel.referenceLap?.…`. In this signal list adapter, that happens in two ways. First, `lapIsBasic` is computed once, when the adapter is built, from `referenceLap?.recording?.isBasic` and defaults to false. Second, the presence checks for the graph sets TYPE_4, TYPE_5 and TYPE_6 and the map set TYPE_3 read it. Each of those checks treats a channel as present if the current lap or the reference lap carries it, and treats a null lap as lacking it.

I am turning `referenceLap` into an observable holder, read with `get()`. `selectedLap` already works this way, since the map fragment calls `viewModel.selectedLap.get()`. I prefer matching that existing pattern over adding a separate listener or a second kind of observable just for this field. A bare property cannot notify anyone, and putting a callback next to it would split the one source of truth in two. With a holder, the view model assigns through `set()` and any view can attach a property-changed callback.

The behaviour of the reads should not change. `get()` returns null when nothing is set, and I keep the `?.` chains and the `== true` / `?: false` comparisons exactly as they are. So a missing reference lap, or one without a recording, still counts as not basic, and a channel is still present only when one of the laps actually reports it. The oversteer check for map TYPE_3 ORs `oversteerPresent` with itself. That is odd, but it does not come from this field change, so I leave it for now.

`lapIsBasic` is a snapshot taken at construction. Making the field observable does not by itself make this adapter react to a later change of reference lap. Whether the adapters are rebuilt when the reference changes still needs a look on the fragment side. For this step I only switch the read.

Changing the property's type means every read site has to follow, and the compiler will flag any I miss. Besides this adapter, that covers the older signal list adapter's filter loop, the map fragment (the basic-recording branch and both GPS-matched reference markers), the video fragment's GPS lookup, the graph fragment's uncached-lap loading, and the analysis fragment's video seek helper, lap offset and lap-number labels. In the seek helper, `referenceLap.get()?.lapTime!!` still throws when no reference lap is set, the same as before. Wherever the view model assigns the reference lap, it has to go through `set()` so that observers are actually notified.

A test for this adapter should cover three cases. With no reference lap, `lapIsBasic` is false and entries depend only on the current lap. A reference lap carrying FRONT_SLIP or a tyre-pressure channel that the current lap lacks makes the matching entry visible, as long as the recording is not basic. A reference lap whose recording is basic hides the TYPE_5 entry. A view-model test should also check that setting a new reference lap fires the change callback, since being notified is the reason for this change.